InstallException still extends the old status-carrying exception base class and calls a cryptically named Dispatcher helper. The rest of the codebase is moving to a renamed exception base and clearer helper names. This class needs to match so that callers checking for the shared exception type still catch install errors.

Right now InstallException extends StatusException. When the code is zero, its constructor calls Dispatcher.n with "errorCode should not be 0." and then throws null. Other call sites are switching to ApiException. SoundBuffer checks `instanceof ApiException` and reads `.a.statusCode`. UnregisterTask and GamesApiCaller now construct ApiException. If InstallException stays on the old base, an instanceof ApiException check probably won't see install failures. So I'll change the superclass to ApiException. Keeping the old class as a separate parent would split the hierarchy. I'll also switch the helper call to Dispatcher.illegalArgumentMessage, which I assume is the renamed form of n.

The order of operations stays as it is. The message is still built and the Status still exists before the zero check, so a zero code is rejected only after that, as the comment says. I still need to check that ApiException has a constructor matching the super call and that Dispatcher.illegalArgumentMessage exists. A test should confirm that a nonzero code produces an ApiException with the "Install Error(code)" message, and that a zero code still fails.